Three private helpers in the canvas class have names that misdescribe what they do, which makes the code harder to follow. The one called for a group id loads every image of that group, not a single tile. The "drawText…" width helper only measures a string and draws nothing. The "page" scroll step moves by one line, as its own doc comment says. I want these helpers renamed to match their behaviour, with every caller and any comment that mentions them updated. Nothing about how the game behaves should change.

The class has a few private static helpers whose names do not match their bodies, and each one misleads in its own way. The loader that takes a groupId, loadTile, walks the range from indexTable[groupId + 30] to the start of the next group and loads every image in it. Its doc comment already says "Loads every image of one group into tiles". The singular name suggests a single tile. It is called from the initialisation path with group 0, from setupScreen with group 1 and from startGame with group 2. The palette-writing code in the PNG builder also has a comment that refers to it by name, to explain why palette entry 0 is skipped.

drawTextWidth only returns fontFor(font).stringWidth(text). It sits right after drawText, which really does draw, so the name reads as though it paints and then measures. It has many callers: the loading box sizing, the name prompt box, the max glyph width loop over 'a'..'z', 'A'..'Z', '_', '<' and '>', the picker arrow width, the centred titles for texts[40] and texts[44], the word-wrap routine in two places, and the board label clamping. stepPage changes scrollPos by one and clamps at 0 or maxScroll. Its own doc comment says "Scrolls by one line: 2 down, 4 up", so "page" is simply wrong. Its callers I know of are the two scroll branches in the key handler for state 6.

I'll rename them to loadTiles, textWidth and stepLine. These stay close to the current names, so anyone searching for the old ones will still find them easily. They also follow the naming already used nearby, such as fontHeight next to textWidth. I thought about splitting drawTextWidth into a draw-and-measure pair, but nothing calls it for drawing, so a plain rename is the honest fix. I also thought about keeping stepPage and adding a real page step. No caller wants that, so it would only add dead code.

These are private statics, so nothing outside the class can refer to them. That keeps the change inside this one file. Still, I need to catch every call site and the one comment. A stale name in a comment is exactly the kind of drift this cleanup is meant to remove. I'll also check that none of the new names already exists in the class. A clash such as another textWidth overload with the same (int, String) signature would fail to compile, and an overload with a different signature could quietly resolve differently. Reflection and string-based lookups are not a concern for private statics here, but a quick search for the old names as strings is cheap.

The arguments and return values must stay the same at every call site. The font ids 0, 512, 513 and 1024 stay as they are. The direction codes 2 and 4 passed to stepLine stay as they are. stepLine still returns false at either end. The constant arithmetic around these calls, such as the (tw >> 2) padding, the 204-pixel limit on name length and the cap of 8, must be untouched.

There is no new behaviour to test. The check that matters is that the class compiles with no reference to the old names left. A quick run should show the same output as before: the loading box has the same size, names are limited to the same length, titles are centred in the same place, and text scrolls one line per key press in state 6 and stops at both ends.